In two places the anti-hijack engine builds its own DirectStrategy for a request, but the request is never told which strategy it now carries. Code that later asks the request for its strategy, such as per-request reporting or monitoring, therefore sees nothing for these direct sends. Separately, the request-time performance log crashes when a request gets no response at all, so failed requests are never logged. Both cases should be handled and reported correctly.

In the two spots where the engine creates a DirectStrategy from the request, it only copies the request UUID onto the strategy request and leaves the `Request` itself untouched. Any later call to the request's strategy getter probably returns null or a stale value for these sends, so the strategy name and any reqid handling tied to the strategy get lost. The fix is to call `request.setAntiHijackStrategy(antiHijackStrategy)` right after the UUID is set, inside the same try block. If the DirectStrategy constructor throws `MakeStrategyRequestFailException`, the request stays as before and only the warning is logged. I still need to check whether other code paths already set the strategy, so this one isn't doing it twice.

`reportCollectRequestTimeLog` sizes a `Header[]` from `responseHeaders.size()` and iterates its entries. When there was no response, a network failure for example, the map arrives as null and this throws. The smallest fix is to treat null as an empty `HashMap` at the top of the method. The log entry then carries no headers instead of crashing. I prefer this over guarding every caller. I am also switching the `ThreadPool` import to the statistics utils package, and I should check that class offers the same calls used here. A test should send a request down a direct path and assert that the request reports that strategy. It should also call the time-log report with null headers and expect no exception.